In RelationTest, one comment reads "job 3: the second switch is found by filter". The "job 3" label means nothing to readers of the test and is probably left over from an old work plan. The comment should simply say what the step checks, so the test reads clearly.

In RelationTest the flow works step by step. It creates a relation from RS1 to SW1 and checks that the response contains "var l = window.opener.location;". It then loads findrelation.jsp with class=RelSwitch and mode=filter, checks for the f_Code field and the method.value='filter' script, and posts to findRelation.do with a "contiene" condition on "w2" to find the second switch. The comment above this step starts with "job 3:". That is an internal numbering label that tells a reader nothing about the test's behaviour, so I will drop the prefix and keep the description.

This only touches a comment. No assertion, request or parameter changes, so the test still asserts exactly what it did before and nothing else needs updating. Other comments in the file may carry similar "job" labels and are probably worth a look, but I am limiting this change to the one line.